The transaction-history code relies on bare numbers whose meaning a reader cannot see. The all-transactions list adapter starts the receipt screen with a hard-coded request code, 9872, which the history fragment separately knows as its own named request code. The fragment checks `resultCode == -1` in place of the platform's success constant. Several adapters gate the background-tint call on `SDK_INT >= 21`. I want these replaced by the named platform or fragment constants, with no change in behaviour, so the request code cannot drift out of sync and the checks are readable.

Today the adapter's receipt action collects the single transaction id into a list, serialises it with Gson into the `id_trx` extra, and calls `fragment.startActivityForResult` with the literal 9872. The comment above that call explains that starting through the fragment sends the result to the fragment's `onActivityResult` rather than the activity's. In `Riwayat.onActivityResult`, a result code of -1 together with `requestCode == KODE_SEMUA_TRANSAKSI` triggers `viewModel.refresh()`. The adapter and fragment only agree because the literal and the constant hold the same value. If either one changes, the refresh after the receipt screen silently stops, and nothing warns about it.

The fix is to use `Riwayat.KODE_SEMUA_TRANSAKSI` directly in the adapter and to import the fragment class. That constant is already referenced by name in the fragment, so it is the single source of truth. It probably has to be accessible from the adapter's package; I still need to check its visibility and make it public or package-visible if it is private. I could define a separate constant in the adapter instead, but that would only move the duplication. In the fragment I replace -1 with `Activity.RESULT_OK` and import `android.app.Activity`. The `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP` in both the edit path and the save-popup setup of this adapter, and in the two matching places in `LogPelangganAdapter`. The comment that cites 9872 should name the constant instead.

None of this should change runtime behaviour. The values are equal, and the comparisons stay `>=` and `==`. A useful test starts the receipt from the adapter's dialog, returns RESULT_OK, and asserts that the fragment calls `refresh()`. It should also assert that a cancelled result does not trigger a refresh. Other callers that still hard-code the request code are worth a search.